The account plugin's tests do not cover resetting a forgotten email password, and nothing checks what happens when the code countdown keeps ticking after the reset screen has closed. I want a test that goes the whole way: open the email login, follow "forgot password", request a code, enter the code the backend mailed, set a new password, come back to login and sign in with it. The guest-reuse test should also check that asking for the stored user's own account type reuses the stored token. A login that is not reused costs the player their session.

Right now the email tests only check the wrong-password case. Before logging in, that test registers a user by building an OkHttp FormBody with the email and the md5 of the password, then posting it to the backend's /sg/account/email_register endpoint. The new reset test needs a registered account too, and copying that two-line setup would be noise. So I'll move it into a small private register(email, password) helper next to the other helpers at the bottom of the class, and have both tests call it. The md5 hashing stays inside the helper, so the tests pass plain passwords the way a player types them.

The reset test goes through the real screens rather than calling the backend. It opens the account screen with accountType "2". Then it clicks omni_email_login_fragment_forget_password_tv and expects navigation to omni_reset_password_fragment. It types the email into the username widget and clicks the get button. The request is asynchronous, so I wait until the get button is disabled, which is the visible sign that the code was sent and the countdown started. The code itself comes from backend.lastVerificationCode for that email, so the test depends on the fake backend recording what it mailed. I still need to check that it does, or add it there.

After entering the code and clicking next, I wait for the reset-password container to become visible. Then I fill in the password and confirm widgets with the same new value and click reset. Success means the nav controller is back on the email login fragment. The last part proves the reset worked: log in with the new password through the login fragment's widgets and button, and expect "project_account_success" as the first result. Checking the success callback is stronger than checking for the absence of an error toast.

One edge case matters a lot. The code countdown is probably driven from the main looper, and it goes on after the reset fragment has been popped. If a tick touches the fragment's views or context once they are gone, the app crashes or leaks, and the normal flow never sees it because the test would end too soon. So after navigating back I advance the Robolectric main looper by three seconds with idleFor(Duration.ofSeconds(3)). That makes a few ticks run against the closed screen before the test goes on to log in. This needs a java.time.Duration import. If it fails, the countdown code needs to tie its callbacks to the view lifecycle or cancel them.

For the existing test that shows a stored guest token is reused, I'll add a third login. It clears results, calls plugin.login with accountType "1" and waits for a result. Then it asserts that the returned user's tokenId matches the first one. The earlier part already covers the case with no explicit type. This part covers the case where the caller names the same type as the stored user, which should also skip a new login instead of starting one.

Nothing outside this test file should need to change for the tests themselves, apart from the backend fake's verification-code lookup. If either test fails, the fix belongs in the account plugin's reset flow or its token reuse check, not in the test.